TaskChainFunction builds each async step by hand. For every catching and transform stage it constructs the future object, null-checks the executor, picks a wrapped or direct executor, and attaches the listener. The same block is copied for each stage and across sibling functions, which makes it easy to get wrong. The chain should read as plain future composition, with the same ordering, exception catching and executor behaviour as today.

Right now TaskChainFunction builds a CatchingFuture over afterFuture with Exception.class and ctxCallback2. Then it calls callbackExecutor.getClass() as a null check. It uses callbackExecutor directly when it is DirectExecutor.INSTANCE, and otherwise wraps it in a lambda that calls Listeners.wrap with the stage future. Last, it attaches the stage to afterFuture with addListener. The TransformFuture built over catching with ctxCallable repeats that whole block. This is a hand-inlined version of what the library's catching and transformAsync helpers do. I'm replacing each block with one call: Futures.catching(afterFuture, Exception.class, ctxCallback2, callbackExecutor), then Futures.transformAsync(catching, ctxCallable, callbackExecutor). Both results are held as ListenableFuture.

These helpers should keep what the inlined code did: a null check on the executor, direct execution for the direct executor, and failure propagation into the stage when a non-direct executor rejects the task. I should confirm that Listeners.wrap has the same rejection semantics. The sibling functions (WriteStateFunction, ShareFunction, MergeFunction, SyncFunction) and RemoteStore get the same rewrite. Imports need checking, and FutureBase and Executor may become unused. Tests should pin down three things: that UpdateFunction runs after both success and an Exception from the mapped insert, that an Error is not caught, and that the returned future follows UpdateFunction's future.